DealActivity marks its bus handler, onAsyncTaskResult, with an annotation named h_2, which is unclear about what it does. The event-bus annotations across the app should use a readable, conventional name, so that subscriber methods are easy to recognise and maintain without any change in behaviour.

DealActivity imports app.event.bus.h_2 and puts it on onAsyncTaskResult(DealTabAvailableEvent). The method shows an error when the event is null and ignores events for another endpoint. The annotation is what marks the method as a bus subscriber, so its name matters to anyone reading the code, and h_2 says nothing. The same annotation sits on handlers in many other classes. The rename to Subscribe in the app.event.bus package has to land everywhere at once, or imports will break. Other unclear calls, such as AppBus.getInstance().l(this) for unregistering and the fragment transaction calls, are being tidied up in other classes alongside this.

In this file only the import and the annotation change. The handler body, and the null and endpoint checks, stay as they are. I still need to check that the bus looks for the annotation by its new type, since registration probably depends on it. A test should post a DealTabAvailableEvent to a registered DealActivity and confirm that the handler still runs.